The guest-login response handling in GameViewLoginHelp nests its success checks, so the "gameview.data.err" toast shows up in two separate else branches. Behaviour is correct, but the duplication makes the logic harder to read and easy to change inconsistently. I want one flat success/failure decision with identical outcomes.

Today the guest-login callback first shows the data-error toast when guestBean is null. Otherwise it checks whether getCode() equals 1000. Inside that branch it checks whether getData() is non-null, and only then saves guestId and guestPwd and calls guestRunLogin with autologin flags false and false. Both the null-data case and the non-1000 case end in the same toast, from two different else blocks. I fold the two conditions into one short-circuit test: code equals 1000 and data is non-null. The success path and the single error toast stay exactly as they are. Because && evaluates left to right, getData() is only called when the code is 1000, the same as before. This matches folding the duplicated scheduling in ScrollImage into one helper.

A test should pin down three cases: code 1000 with data, which saves credentials and logs in; code 1000 with null data; and any other code. The last two should both show only the toast and write nothing to gameInfoLogin.